The text fields in the registration and password-recovery flows should look like the rest of the app's boxed inputs: a one-line field in a box with a blue rounded border, where the hint sits inside the field while it is empty. Today they are standard Material outlined fields with a floating label, so they look out of place. Callers should pass the hint as a string resource id, as they already do for buttons, choices and error texts, rather than resolving the text themselves. Typing, length limits, keyboard types and the phone mask must keep working as they do now.

Today, `registerForm` and `loginScreen` resolve every hint with `stringResource(...)` and pass the resulting String to `OutlinedInput` and `PasswordInput`. `OutlinedInput` keeps its own text in `rememberSaveable`. It renders a Material `OutlinedTextField` with a floating label and blue focus colours, and it sends each edit through `MaxLengthFilter` kind 1. The neighbouring helpers, `RegisterChoice`, `RegisterButton` and `RegisterErrorText`, already take `R.string` ids. The text fields are the only odd ones out.

I am redrawing `OutlinedInput` as a bordered `Box` with a minimum height of 56dp. The body will be `LabelRowLambda`, which is a `BasicTextField` decorated by `FieldContentLambda` kind 0, so the hint shows only while the field is empty. Edits will go through `MaxLengthFilter` kind 0. Because the component now places the hint itself, it should resolve the text on its own, so `hint` becomes an `@StringRes Int`.

I could keep the String parameter and leave every caller as it is. I am not doing that, because it would leave the text fields inconsistent with the other helpers in these screens. Once the signature changes, every call site has to follow: the card number, email and phone fields plus login, password and email here, and the card, contact and new-password fields in the recovery screens.

`PasswordInput` is called with an id in the same way, so its signature must change to match. Its internals still need a look. After this, `stringResource` may no longer be used in this file, and I should check before dropping the import.

The phone field must keep `maxLength = 10`, `KeyboardType.Phone` and `PhoneMaskTransformation`. The `key(isEmail)` wrapper should still give a fresh field with empty text when the user switches between email and phone.

Tests should pin down several things:
- The resolved hint text appears while a field is empty.
- Typing reaches `onChange`, so the `card`, `contact`, `login`, `password` and `email` states update and get through to `onSubmit` and `onFinish`.
- The phone field rejects input past 10 characters.
- Switching the email/phone choice clears the field.